Two bugs in the circulating-water screens. If the device list page is closed while a reorder request is still pending, the app keeps polling the server afterwards. The leave/return temperature screen shows and saves values like "20℃" where the server expects a bare number such as "20". Wanted: no polling after the page is closed, and temperatures sent and shown as plain numbers.

In the grid test the user drags a device to a new position, which fires a sort request. The page can be closed before that request answers. Right now the reply probably restarts the periodic refresh even though the activity is gone, so server changes keep reaching a dead screen. What I want is for the reply handler, or the poll scheduler, to check whether the page is finishing or destroyed before it reschedules. The test closes the grid right after ACTION_UP, checks that the new order still reached the server, then removes a device on the server, waits 3200 ms and asserts the adapter still holds 2 items. That only holds if no further poll ran. The air-system grid needs the same guard.

For the ljhj screen, the leave temperature and the ljwd value saved on the server should be "20" and "50", without the ℃ suffix. The LeaveOrBack screen carries the same change, but the air-conditioner leave/back screen still shows "18℃". A temperature picked before the initial load returns also has to save correctly, so that path needs its own test.